Commenting on topic records misbehaves in three ways. A comment flagged by the sensitive-word filter still gets submitted after the warning toast appears. The first comment on a record with no prior comments can crash the screen. When a comment on the main record fails, its displayed comment count stays too high. Blocked comments should not be sent, first comments should display normally, and counts should stay accurate after failures.

In the submit path, `sensitiveWordFilter.isMatch(content)` shows the sensitive-word toast and then falls through. The code goes on to record which record is being commented on and sends the request anyway, so the check only warns. An early return right after the toast is the minimal fix. In the success path, both the adapter branch (`topicAdapter.getDataList().get(position)`) and the `position == -9` branch for `rec` call `getComments().add(comment)`. That throws when a record has never had comments and the list is null. I'd lazily set an empty `ArrayList` before adding rather than guarding each reader, because only these two places mutate the list.

In `onFailure` only a toast is shown. I'm inferring that the count for `currentRecord` is bumped optimistically somewhere before the request, since success overwrites it from `rec.getCommentCount()`. The location of that increment still needs a look. So on failure, when `commentPosition == -9` and `currentRecord` is non-null, I decrement it. Adapter rows aren't touched because nothing shows they were incremented. Tests should cover three cases: a filtered comment never reaching the callback, a first comment on a null-comments record, and the count reverting after a failed detail comment.